The program guide screen in EpgActivity2 is hard to read because several local names and parameters say little about what they hold, or suggest the wrong thing. The grid builder takes its time range as "utcFrom"/"utcTo", though nothing in it converts or depends on UTC. The views found when focusing the live program and when keeping the focus time across channels are called "mView" and "_mView". A channel position is called "prefIndex". I want these renamed to say what they are, with behaviour left exactly as it is, so the focus logic is easier to follow and change safely.

In buildGrid the two time parameters only mark where the slot list starts and ends. The loop begins at the first one and adds 30-minute slots while the current slot's start plus 30 minutes is still before the end. Nothing in that method works with time zones, so "utc" in the names claims more than the code does. The focus code also compares against DateTime.now(), which may well not be UTC. Calling them from and to describes what the method actually relies on. The callers pass arguments by position, so renaming the parameters doesn't touch them.

The focus handling is where the vague names cost the most. After the grid is built, the code scrolls to half an hour before now, updates the now-indicator, and looks up the program view for the first channel at the current time. If it finds one, it takes focusedProgram and focusTime from that view's tag and requests focus. I'll call that view liveProgramView. In onFocusChange, the index that channels.indexOf returns for the focused tag's channel is a channel position, so prefIndex becomes channelIndex. The view found at that index for focusTime becomes sameTimeView. It gets focus only if it is on a different channel than focusedProgram and its start millis differ from focusedProgram's; otherwise it would clash with a program transition. With these names, each condition reads in terms of what it checks.

I'm only renaming. Every condition, comparison and call order stays as it is, including the strict isBefore bound in the slot loop and both guard clauses in onFocusChange. The related classes are getting the same kind of cleanup. In EpgActivity, the click callback's arguments become channelIndex and programIndex. The list read in onKeyDown becomes channels. In EPG, the scrollGuide arguments become dx and dy, because they are deltas added to the current offsets. I still need to check that the local name channels in onKeyDown doesn't shadow a field that some later line in that method means to use.

Since behaviour shouldn't move, any test should show that it hasn't. The slot list for a given range should keep the same first entry, the same 30-minute step and the same cut-off. Initial focus should still land on the first channel's current program. Moving vertically should still keep the focus time when the target program is on another channel and starts at a different time.